RaffleResultAdapter, which builds ShopifyProductQuery.Shopify from a ResponseReader, does not compile against the project's real dependencies. It imports Lambda, ResponseField and CollectionsKt from short packages whose names are unclear and that don't match the Kotlin runtime or Apollo libraries the project uses. It also uses Intrinsics and IdValue without importing either. The adapter should resolve against the actual Kotlin and Apollo classes and the app's own Id model, matching the sibling adapters in app.raffle. Its behaviour must stay the same: every field is required, and the first null field throws.

Right now invoke reads FIELDS in order. It reads the string at FIELDS[0], the custom id at FIELDS[1], and the objects at FIELDS[2] and FIELDS[3] through the ResultReader2 reader and the one after it. Intrinsics.checkNotNull follows each read, so the first null stops construction before any later field is read. The logic is fine. The problem is the symbols around it. Lambda comes from gb and CollectionsKt from wa, and neither package means anything in this project. ResponseField comes from r4, Intrinsics has no import, and the id is typed as IdValue, which is also not imported. The adapter can't build.

I'll point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and com.apollographql.apollo.api.ResponseField. The id becomes com.garrerex.android.model.garrerex.Id. Lambda becomes Lambda<ShopifyProductQuery.Shopify> so its type argument matches what invoke returns. For the custom-type read, I won't keep the raw cast to ResponseField.CustomType. The sibling adapters name that nested type inconsistently: some use CustomType and some use CustomTypeField. Instead I'll pass the field through r4.q_2.custom(...), the same call the other adapters in the package are switching to, so the conversion lives in one place. That helper's name is unclear, and I still need to check that it accepts the plain ResponseField element from FIELDS.

The read order and the null checks stay exactly as they are, including the comment about FIELDS[0]. The sibling adapters (AccountAdapter, CredentialsAdapter, CollectionProductsMapper, ProductMediaReader) need the same treatment so that the package builds as a whole. A test should feed a stub reader and assert that a complete response yields a Shopify whose id is an Id. It should also assert that a null at FIELDS[0] throws before readCustomType is ever called, and that a null id throws before FIELDS[2] is read.